Each RPC method descriptor in the generated FaceAgingService gRPC stub spells out the service name "faceapp.FaceAgingService" as a literal string. There are six of these copies, and a comment asks readers to keep them equal to the service name constant by hand. If the service name ever changes, or a copy is mistyped, one method's path stops matching what the server expects. Calls to that method would then fail while the others still work. All method paths should come from the single service name the class already declares, so they cannot drift apart.

Today every lazy getter in this class builds its MethodDescriptor with generateFullMethodName("faceapp.FaceAgingService", methodName). This covers getGenerateMethod, getAsyncGenerateMethod, getSubAsyncGenerateMethod, getPollAsyncGenerateMethod, getAsyncStarGenerateMethod and getPollAsyncStarGenerateMethod. The class has a SERVICE_NAME constant, since the comment above the Generate builder refers to it and says the literal "must stay equal to SERVICE_NAME". That comment points at the weakness: correctness depends on six hand-maintained copies of one string agreeing with a seventh.

The full method name becomes "faceapp.FaceAgingService/Generate" and so on, which is the path a server routes on. A divergence in any single copy would not fail to compile. It would only show up at call time as an unimplemented-method style error for that one RPC. Passing SERVICE_NAME directly to generateFullMethodName removes the chance of drift at its source. It also removes the need for the warning comment.

I could have added a private helper that takes just the method name and prepends SERVICE_NAME. That would only wrap a one-argument-shorter call, and generateFullMethodName is already the idiomatic gRPC utility. Using the constant in place keeps the builders readable and consistent with the rest of the stub. The shorter call also fits on one line, so I collapse the two-line argument form.

The comment on the Generate builder needs trimming. The sentence about keeping the literal equal to SERVICE_NAME no longer makes sense. The note that the full name is "faceapp.FaceAgingService/Generate" and is the path a server matches on is still useful, so I keep that part. I should confirm that SERVICE_NAME really holds "faceapp.FaceAgingService". If it differs, even in case or package prefix, this change would alter wire paths rather than merely refactor them. I also want to check SERVICE_NAME's initialization order relative to these getters. It is probably a compile-time constant string, so it is inlined and there is no static-init ordering concern with the double-checked locking in the getters. The double-checked locking itself, and the method types (UNARY for most, SERVER_STREAMING for SubAsyncGenerate), marshallers and sampledToLocalTracing settings, stay untouched.

No other file is meant to change. Anything that builds a service descriptor or binds the service probably reads these getters, so it automatically picks up identical names. Still, it is worth a look for any other place that hardcodes the service string.

A test should pin down the exact full method name of each of the six descriptors. It should compare against explicit expected strings such as "faceapp.FaceAgingService/Generate" rather than against SERVICE_NAME, so an accidental change to the constant is caught. It should also check that each getFullMethodName's service portion equals SERVICE_NAME. A round-trip through an in-process server would further confirm that routing works for at least a unary and the server-streaming method.